The waiting-vehicle swing test changes the global screen width after the app harness has already started, then restores it. It should instead check the swinging animation under the width the harness already starts with, leaving shared configuration alone, so the test stays simple and reflects real startup conditions.

Right now waitingVehicleSwings starts the harness, saves Config.width, forces it to 240 and restores it in a finally block. In between, it draws a Vehicle, advances it by 512 and asserts that the drawn output changed. The override exists because screens below 240 wide show a prerendered frame instead of the swinging point tables, so the test needs a width of at least 240. Changing a global after startup is fragile, though. Anything that probably reads the width during startup would not see the override, and if the restore is missed, other tests would inherit the wrong value.

The harness starts at 320 wide. That is already at or above the 240 cutoff, so the swinging tables are used without any override. I will drop the save, set and restore along with the try/finally, and add a comment recording that the test depends on the 320 starting width. The assertion itself stays the same: the frame drawn after advance(512) must differ from the frame drawn before it.